In the color choice grid, swatches show the wrong colors after scrolling or rebinding. Recycled rows keep a previous item's tint, and the "transparent" entry shows whatever color was last painted. Each swatch should always show its own color, and the transparent one should show no color.

In the adapter's getView, the non-transparent branch takes the swatch view's background, casts it to GradientDrawable and calls setColor with the parsed hex. The drawable is probably inflated from a shared resource, so its constant state is shared across every view that uses it. Tinting one instance then leaks into the others. The transparent branch only hides the name label and never touches the swatch, so a recycled view keeps the last color it had. I fix this by calling mutate() before setColor, which gives each view its own drawable state. That is the standard fix, and it avoids building a new GradientDrawable per bind, which would throw away whatever shape the layout defines.

The transparent branch also needs an explicit reset: mutate the background and set Color.TRANSPARENT on it. mutate() returns the same instance on later calls, so calling it on every bind costs little. Both casts still assume the background is a GradientDrawable. A test should bind a colored item and then a transparent item into the same recycled view, and check that the swatch color is transparent. It should also check that tinting one swatch leaves a sibling's drawable color unchanged.